In the market's hourly price-modifier update, the union of sold and bought item IDs is stored in a local variable that is used only once, for the loop. Drop this single-use temporary so the method reads more directly, with no change in behaviour. Similar single-use locals elsewhere in the market menus and announcements get the same tidy-up.

Right now updatePriceModifiersFromLastHour builds a Map<ResourceLocation, Boolean> named allItems by calling unionKeys on soldToMarketThisHour and boughtFromMarketThisHour. It then iterates allItems.keySet() and uses the variable nowhere else. The name does not add much beyond what the unionKeys call already says. I'll put the call straight into the for-each header. unionKeys is still evaluated only once, before the loop starts, so the set of item IDs visited and the per-item getOrDefault lookups stay exactly as they are. The 5-point steps and clamping described in the comment are untouched.

The same pattern shows up in the buy-amount menus, the confirm menu's info count and the announcement broadcast, and I'm folding those single-use locals in as well. This is purely structural, so no new tests are needed. Existing price-update tests should still pass, in particular one with an item traded only on one side.